PanelContent in app.camera still extends t3.Lambda and calls t3.Intrinsics.areEqual by their fully qualified names. The sibling classes in the package are moving to the standard kotlin.jvm.internal Lambda and Intrinsics. Until PanelContent moves too, the package depends on two runtime-helper homes, which makes the code harder to read and keeps the old helpers from being retired. PanelContent should use the same Lambda base and Intrinsics helper as the rest of the package, and should behave exactly as it does now: the same composable bodies chosen by $id, and the same hash-write conditions.

PanelContent is one lambda class that holds several composable bodies and picks one by $id. Ids 0 to 9 each have a case, and every other id falls to the default case. It extends t3.Lambda, which it names fully qualified in its class header. In the column, row and box bodies, and again in a later compound-layout body, it decides whether to write the layout hash with the same guard: composer.O is set, or t3.Intrinsics.areEqual(composer.K(), hash) is false. Only then does it call A.e_2.n. SetupScreen, PanelStatusSection, FeaturedApp, Feedback and PairingContent are all switching to kotlin.jvm.internal.Intrinsics and Lambda. If PanelContent is left behind, t3 stays alive just for this one class.

The fix is plain. I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I change the extends clause to Lambda and each t3.Intrinsics.areEqual call to Intrinsics.areEqual. I could keep the fully qualified style and just swap the package prefix. The sibling files use imports, though, and there are no clashing simple names here, so imports keep the file matched to the others. SetupScreen and PanelStatusSection used a short name, Intrinsics.a, where this file already uses areEqual. So this file needs no method rename, only the package change. The class still implements app.function.Function2, and that stays as it is.

The edge case that matters is keeping areEqual's meaning intact. It must treat null as equal to null and otherwise use equals, because a difference there would change when the hash write runs. Both helpers probably share those semantics, and I still need to confirm that the kotlin.jvm.internal version is on the classpath. The constructor passes arity 2 to the Lambda super constructor, so the new base class needs a matching int constructor. I still need to check that. I also need to search the project for any remaining t3.Lambda or t3.Intrinsics references in files not yet moved. The t3 package can be dropped only once nothing refers to it.

A test should render each $id from 0 to 10 and check that the same layout tree comes out as before. It should also pin down the hash guard. When composer.O is false and K() already equals the hash, the write must be skipped. When K() differs, or O is true, the write must happen. Finally, it should check that getArity() still reports 2.